The class holding a local branch's upstream settings has the vague name `RemoteConfig3`. It actually holds one branch's source, remote, destination, tracking ref and rebase/force flag. The name hides that, so callers such as pull, tag and git-flow code are harder to read. It should carry a name that says it describes a branch's upstream configuration, with no change in behaviour.

`RemoteConfig3` implements `RefPair`. `RepositoryConfig2` builds one per configured branch, holding the name, the source, the `RemoteEntry3`, the fixed destination, the merge target and the rebase flag. Callers reach it through `findBranch`, `findAnyBranch` and `getBranchesOf`, and `resolveUpstream` looks it up through `findBranch`. In `PullOperation`, an instanceof check tells it apart from `TrackedBranch`. The pull code then reads `getForce` from it, and when remember is set it keeps `getName` so that execute can write the rebase flag. The name suggests a remote's configuration and has an unclear numeric suffix, yet the object is per branch. I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the list fields and the method return types in `RepositoryConfig2`, and the casts and instanceof checks in `PullOperation` and `RemoteResolver`. It also covers the locals in `AddTagDialogFlow` and `GitFlowConfig`, and the comment in `PullOperation` that names the type. Other users probably remain and need a search. Existing tests for pull mode inference and upstream resolution should pass unchanged.